The splash screen misbehaves in three ways. On devices set to a language that writes decimals with a comma, it crashes while working out the screen's aspect ratio. When only some of the permissions are granted, the permission request can fire twice. If the user leaves the splash before its 3000 ms delay ends, it still routes to login or main afterwards. The splash should work in every locale, ask again only once after a partial grant, and do nothing after it has been closed.

The aspect ratio is width over height. It is formatted with a DecimalFormat using the "#.00" pattern and then read back with Float.parseFloat, so it lines up with the rate table. The DecimalFormat takes its symbols from the default locale. In a locale such as German the result is something like ",56", which parseFloat rejects, and the splash throws. I will build the format with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. The rounding stays the same, and so does every value the rate table sees.

In onPermissionsGranted, a grant that covers fewer than PERMISSIONS.length permissions calls requestBasicPermissions() directly. A partial result probably also reaches onPermissionsDenied, so the dialog gets asked for twice. I still need to confirm that onPermissionsDenied re-requests on its own. If it does, I will drop the else branch so onPermissionsGranted only starts preLoad() when all permissions are granted, and I will correct the comment to say where the retry comes from.

startLoad() posts its routing Runnable on a fresh Handler that nothing keeps. Once posted, it can't be cancelled. So the Runnable fires after the activity is destroyed, opens login or main, and holds the activity until it runs. I will keep the handler as a field and clear all of its callbacks in onDestroy(), before calling super. That is more reliable than checking isFinishing() inside the Runnable, because that check would still hold the activity for the full delay.

Tests should pin down three things. Under a comma-decimal default locale, the splash computes its ratio without throwing. A partial grant leads to exactly one new request. Destroying the activity before the delay ends leads to no navigation.